On the assessment report screen, if a pull-up to load more reports fails, the next pull-up asks for the page after the one that failed. The reports on the failed page never show up in the list. When a load-more fails, the next attempt should ask for that same page again, so that no reports are lost to a network or server error.

In AssessmentReportActivity, onLoadMore does `page += 1` and then calls loadReports(). The existing comment already admits that a failed load-more leaves the counter one page ahead. onFailure only hides the loading dialog, so after a failure on page 2 the next pull-up asks for page 3. I could instead move the increment so it happens only on success. But the request is built from `page` at the time of the call, so that would mean passing the page through to the callback. The simpler fix is to step `page` back in onFailure. I guard it with `page > 1` so that a failed first load or refresh cannot push the counter below the first page. I also update the comment in onLoadMore to say that onFailure now does the rollback.

The test should pin down the user-visible contract. It starts the screen and makes the server answer page 2 with a 500. It triggers a load-more and checks that the request asked for page 2. Then it triggers load-more again and checks that page 2 is requested once more. To trigger a real pull-up, the test calls TwinklingRefreshLayout's private startLoadMore by reflection, since that is the step a drag past the list's end runs. It then waits until the request has been recorded and the loading dialog has closed, so the failure callback has run before anything is asserted.